The full-screen video list no longer compiles. Its calls to the view model's getVideoList pass the category with a named argument that the function no longer accepts. The list needs to build again and keep fetching "video" items, both on first open and when paging.

FullVideoListFragment asks ArticleDetailViewModel for videos in two places: once at startup and again from the adapter's loadMore callback. Both pass page plus the named argument type = "video". Across the project, getVideoList now names that parameter artTye. The spelling is unclear, but callers must use it as it is. With the old name, the named argument no longer resolves and the build fails. The same mismatch shows up in FullVideoActivity and VideoFragment, along with related call-site updates elsewhere, such as isCommentOpen() and property-style setters.

I could rename the parameter back to type, or call it positionally. But the other callers are being moved to artTye, so I'll match them. The value stays "video" and the page argument is unchanged, so behaviour does not change. A check should confirm that the fragment compiles, and that the first load and loadMore both still request the "video" category.